On devices below API 28, RoundCornerImageView does not show rounded corners. The image is drawn with square corners, or with colour artefacts in the corners. The corners should come out transparent, so the view looks the same as it does on newer Android versions.

Below API 28, onDraw saves a layer and lets super.onDraw draw the image. It then draws the rounded path from initPath() over it with mPaint and a MULTIPLY xfermode, then restores. MULTIPLY only tints pixels inside the rounded shape by mPaint's colour, which is white by default, so it never removes anything outside the shape. The corners keep their image pixels, and if paintColor is not white the inside gets tinted. That is the real bug: the intent is to clear the corners.

I'll switch to DST_OUT, which erases destination pixels wherever the source is opaque. I'll also set the path's fill type to INVERSE_WINDING, so only the area outside the rounded rect, meaning the corners, is painted and cleared. Clipping with clipPath is the other option, but it does not anti-alias on older versions. This relies on mPaint's colour being opaque, so the comment should say that.

The xfermode is still reset after drawing, because the shader path reuses mPaint. It is worth checking whether initPath returns a fresh Path or a shared one, since changing its fill type could leak into other callers.

A test on a pre-28 device or in Robolectric should check that corner pixels are transparent and centre pixels are unchanged.